The members-injector classes for our models, jobs and fragments refer to their dependencies through short, unclear names like b_2, a_2 and c_2, imported from packages b, javax.a and org.greenrobot.eventbus. They should instead name the real Dagger injector interface, the standard javax.inject provider type and the EventBus class. That way the code reads clearly and matches the libraries the rest of the app builds against.

Right now HomeDetailsModel_MembersInjector implements b_2<HomeDetailsModel>. It keeps an a_2<c_2> for the event bus, and its constructor, create and injectMEventBus all take that same a_2<c_2>. The logic itself is fine. The constructor stores the provider, create wraps the constructor, and injectMEventBus assigns mEventBusProvider.get() to instance.mEventBus with no null check. The trouble is only in the names. It is unclear what b_2, a_2 and c_2 are supposed to be. Because they come from the b and javax.a packages, this class probably does not line up with the types the generated components and the real libraries expect.

I intend to swap the types one for one: dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. I will not add wrappers or adapters, because the method shapes already match the ones those types define, and the bodies stay the same. Every sibling injector has the same problem. That includes HomeItemModel, CategoryModel, FetchHomeDetailsJob with its four providers, ExchangeRateFragment, and likely others, so all of them need the same edit in the same pass. Callers of the public create and injectMEventBus signatures probably need a look too. A compile of the whole module is the main check. A small test should pin down that create(provider).injectMembers sets mEventBus to the provider's instance.